The identity-check screen puts the stored real name and ID number into the name and number hints in full. It should show them masked, in the same form the balance reply gives them. The wallet test still expects the full name and needs to expect the masked hints.

Right now the wallet test opens `MessageConfirmActivity` after seeding agent 1001. It asserts that the `et_name` hint equals the agent's full `name` and checks nothing about `et_phonenum`. `initView` is changing to mask both stored values before setting them as hints. For the name, only the last character stays and every earlier one becomes `*`. For `idno`, the first four and last four characters stay and the middle is starred. The old assertion will fail, so I'm replacing it.

I'll assert literal strings, "*伟" and "1101**********3016", instead of building the expected values from the seeded agent's fields with the same regex. That way the test states the wanted output on its own terms and doesn't just repeat the implementation. I'm also adding the number hint, since it was never checked.

The masking leaves some values as they are. The "0" fallback and any one-character name stay unchanged, and so does a number of eight characters or fewer. The rest of the flow can stay as it is: typing the name and number, then tapping `but_gotobussiness`.